The helper class that records shape attributes before a bulk attribute change (row offset, column offset, line width, text scale, content flag) has a name that only says it takes a snapshot. Everywhere it is used, the instance is held as an "edit" and stands for an undoable change. The name hides that role and makes the attribute-apply code harder to follow. The class should be renamed so its name says it is a reversible attribute-change command. The change is meant to be purely cosmetic: every call site must build and behave exactly as before.

In the attribute-apply method, `AttrSnapshot` appears in the same pattern each time. When one of the flags (`rowOffsetChanged`, `colOffsetChanged`, `lineWidthChanged`, `textScaleChanged`, `contentFlagChanged`) is set, I build one from the document, the result of `AttLibUtil.getContentObjects(flatObjs)` and an integer code (-202 for both offsets, -200 for line width, 7 for text scale, -71 for content flag). I do this before calling the matching `AttLibUtil.apply...` method. The results go into locals such as `rowOffsetEdit` and `lineWidthEdit`, which sit next to `ActionList pendingEdit`. So the object captures prior state in order to take part in undo. It is not a passive snapshot, and the class name says less than the variable names around it.

The need is readability, not behaviour. Someone reading this method sees a "snapshot" being created and stored as an "edit", and has to open the class to learn that it is the undoable unit. I want the type name to state that role directly. I am choosing `AttributeChangeCommand` because it matches the command/edit sense the locals already suggest.

I could instead keep the class and add a wrapper or subclass with the clearer name. That would leave two names for one concept and invite mixed use. Another option is to rename only the local variables, but they already say "Edit", so that would fix nothing. A straight rename of the class, applied to the import and every declaration and constructor call, is the smallest change that removes the mismatch. The constructor signature stays the same: the same three arguments, in the same order, with the same codes. The order of construction relative to the `apply...` calls must also stay the same, because the capture has to happen before the attributes are changed.

Other files have to change too. The class file itself must be renamed in the `app.shape.edit` package, and any other users of the old name need updating. I still need to search the project for remaining references. That includes reflective or string-based lookups, which the compiler would not catch, so I will check for them specifically. If the old name appears in serialized undo data or persisted class names, that needs a look before the rename is safe to ship.

For testing, I do not need new behaviour tests, but the existing undo/redo paths should still pass. A useful check applies row offset, column offset, line width, text scale and content flag to a selection, then undoes each one. It should verify that the attributes return to their prior values and that redo reapplies them. That pins down that the rename did not alter what gets captured or when.